The recording manager keeps its running byte count for the 1 GB size limit in a field named `lastEventMs`, which suggests a timestamp. That misleads anyone reading or testing the size-limit logic. The counter's name should say what it holds, with no change in behaviour.

In `RecordingManager` the public long `lastEventMs` is never used as a time. `startRecording` resets it to zero. Both `CsvWriteTask` and `EegCsvWriteTask` add the UTF-8 byte length of each row they write, and the EEG writer also adds the header bytes. Each then checks whether the sum is above 1073741824 and, if so, sets `abortFlag` and posts a `RecordingEventTask`. The comments in the writers have to explain that the field really holds bytes, which shows the name is wrong. I'm renaming it to `bytesWritten` rather than wrapping it in an accessor, because the writers and tests already use the field directly and a plain rename is the smallest change.

Every reference has to move together. That means the field declaration, the reset in `startRecording`, both writer tasks with their comments, and `RecordingManagerTest`, which seeds the counter just under 2^30 to trigger the abort. That test should still show that crossing the limit aborts and that no attention file is left behind.